The wallet/jobs tests cover addresses and orders but do not cover personal identity verification from start to finish. Today nothing checks that a user can fill in a name and ID number, attach the three ID photos from the album, submit, and then see the result everywhere it matters. The wanted outcome is a test showing that the record reaches the server with the photo paths, that the "my authentication" screen shows the verified state, and that the Mine tab and the publish popup then treat the user as verified, so publishing a service opens the category picker.

The test class already logs in through `loginAs`, fills fields through `type`, and reads server state with `get` against routes such as `/port/address`. There is no equivalent path for authentication. The flow to cover starts at `MyAuthenticationActivity`. Tapping `persion_authentication` there launches `AuthenticationActivity`, which has a name field, an ID number field, three photo slots and a submit button. I want the new test on that real path, not a shortcut that writes the auth record straight into the server, because the useful question is whether the UI produces a record the rest of the app accepts.

The test needs to check the validation order first. Submitting an empty form should toast "请填写姓名". Submitting again with only the text filled should toast "请上传身份证正面照". After that, each of `photo_two`, `photo_three` and `photo_four` gets a click, which probably opens a chooser dialog, and the test taps `album_tv` in it. I then answer the pending activity-for-result with a real file URI. The uploader probably decodes the picked image, so an empty file is not enough. I write an 8x8 PNG into the cache directory and give each one a unique name using `System.nanoTime()`, so repeated picks never collide. Each upload shows a progress dialog, and I wait for the latest dialog to stop showing before moving to the next slot. I also need to confirm that the chooser dialog does not stay as the "latest" dialog after the pick. If it does, that wait would pass too early.

After submitting, I wait for the activity to finish. Then I read `/port/user_auth/info` and check that `card_name` equals "张小" and that `cart_person_camera` ends in ".png". That suffix check proves a real upload path was stored rather than a placeholder. The field name is spelled oddly, but that is what the server uses, so I match it.

Next, pausing and resuming `MyAuthenticationActivity` should refetch and show "审核成功". This relies on the fake server auto-approving submissions, which still needs a look. Then the Mine tab should show `mystore_ll`. In the publish popup, `rz_tv` (the verify-first prompt) should become INVISIBLE, and `publishservice_ll` should start `ClassifyActivity`.

The tricky part is `MainActivity`. `MainFragment`, `BuildingFragment`, `MessageFragment` and `MineFragment` are held as static singletons. A fresh activity could therefore reuse fragments that are still attached to a dead activity from an earlier test, or that still hold stale pre-auth state. I could add a reset hook to each fragment, but that means changing production code just for tests. Instead I clear, by reflection, every static field whose type is the fragment class itself, and then build a new `MainActivity`. This is a bit brittle if the field type ever changes, but it keeps the app code untouched.

I need new imports for `Bitmap`, `Uri`, `JSONObject`, the activity and fragment classes, `ShadowDialog`, `File` and `FileOutputStream`. The waits use the existing `await` helper, and any check that depends on network timing goes through `await` instead of a direct assertion.